The project details screen no longer builds against the reworked data models and helpers it uses. The new-house detail bean and its nested project, licence and picture types now expose plain properties rather than getter calls. The picture-group bean and the gallery screen's start method take their arguments differently. The generic view lookup can no longer infer its type here. This fragment needs to be brought in line with those APIs so the project compiles again. What users see must not change: the banner, fields, licence text, gallery groups, consultation button and map button stay as they are.

The fragment reads everything from `this.data`. In `initViews` it pulls `newHouse` out of it, builds the banner from the attrs, wires the consultation button when there is a number, and fills about thirty labelled fields through `setColorText`, most with an `?: ""` fallback. The gallery button collects eight picture groups, types "1" to "8", skipping any null or empty list. `getLicenceText` joins the licence names with ", " and strips the leading separator. The map button passes the project's lat and lng, falling back to 1.0, plus the title. All of this currently goes through getter calls such as `getNewHouse()`, `getUnitPrice()` and `getLicenses()`, and those calls no longer resolve.

The cause is that the model types now expose these values as properties. Kotlin wants property access syntax for them: `data.newHouse`, `newHouse.unitPrice`, `it.license`, `data!!.attrs`. The same applies to the other fields and to `lat`, `lng` and `title` in the map handler. Elsewhere in the project the shift goes the other way: the filter views' `getSelectData()` becomes a function call and `isShow()` becomes a property. So every call site has to be checked against the current declaration rather than switched in one direction by rule. For this file, though, every bean access except `getPics` becomes a property.

Three calls need more than a rename. `getPics(type = "1")` and `HousePicsBean(name = ..., list = ...)` use named arguments, and those names are probably no longer valid for these declarations. Passing the values by position keeps the same meaning, because the type string is still the only argument and the name still comes before the list. `HouseGalleryUIXiu.start` now calls its list parameter `picture` instead of `houseList`. I keep that call named, because the name helps the reader and is still allowed. The banner lookup `getView(R.id.banner)!! as ConvenientBanner<...>` stops inferring its type parameter through the cast. Passing `android.view.View` explicitly fixes that and leaves the unchecked cast as it is. I could give the target type directly instead, but that puts a generic type into an unchecked lookup, and I would rather keep the one suppressed cast I already have.

I want to keep nullability and fallbacks exactly as they are now. Each `?: ""` stays. `tvBuildType` keeps getting `buildingTypeName` with no fallback, and `tvPropertyDescription` and `tvAddress` take the raw values as before. Whether those compile without a fallback depends on how nullable the new properties are declared, so I need to check the bean. The `newHouse != null` guard, the `data!!` inside it, the `mobile != null` check and the 1.0 map fallbacks all stay. The gallery grouping also keeps reading `this.data` at click time, so late-arriving data is still picked up.

Other call sites change alongside this file. The filter fragments now call `getSelectData()`, `getTotalPrice()` and `getSelectDataValue()`, and use `isShow` as a property. The house selection adapter now takes a mutable copy of its list. The failure toast is now called as an extension on the context. `FilterNowHouseMore` turns its price, building-type and decoration getters into properties. Any other users of the new-house bean or the gallery start method probably need the same update, so a full build should flush them out.

A test should pin down behaviour rather than syntax. The gallery list should hold groups in type order and skip null or empty types. The licence text should be comma-joined with no leading separator. The banner pages should come from the attrs. The map intent should carry 1.0 coordinates when there is no project. The consultation button should stay unwired when the number is null.